On first launch, before the user has agreed, the launcher shows an agreement dialog. It should instead show the registration-style consent dialog, which can also report taps on its content text. Quitting, and entering the app once the user has agreed, should keep working as they do now.

Right now LauncherActivity reads the "SP_APP_AGREE" flag through SPManager. If the flag is set, it goes straight to goHome(). If not, it builds an AgreementDialog through its Builder and listener, and onLeftClick calls System.exit(0). The activity also keeps a field of type AgreementDialog. The goal is to show the other consent dialog on first launch. I am not adding a conditional choice between the two, because this screen only needs one of them.

So I switch the import, the Builder, the OnDialogClickListener and the dialog field over to RegisterDialog. RegisterDialog's listener probably declares an extra onContentClick callback alongside the left and right ones, so I have to implement it. I leave it empty for now, since nothing on this screen needs to react to content taps. The left and right handlers stay as they are, so quitting still exits and the agree path should still lead home. I still need to check that RegisterDialog's Builder offers the same setters this code relies on. A test should confirm two things: the dialog appears only while "SP_APP_AGREE" is false, and the left button still exits the app.